AddRecipientFragment gets its host activity through an unclear method, `x()`, in every place a Context is needed. That covers screen tracking, toolbar and root layout setup, the image picker, country-list caching and requests, the image upload, response dialogs and the form validators. Nobody reading the code can tell what `x()` returns without tracing it. Related fragments have the same problem. These call sites should use the standard, self-explanatory fragment accessor for the host activity, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now AddRecipientFragment passes `x()` wherever it needs a Context. It does this in `onViewCreated` for `AppUtils.trackScreen(..., "Screen: Add Recipient")` and in `initViews` for `setupToolbar`, `setupRootLayout` and `ImagePicker.getInstance`. It also does it in the background task that writes the country list through `AppPreferences`, and in `loadCountryList`, where it feeds `setContext`, `setCache` and `getAuthToken`. The image upload request uses it the same way. In `submitRecipient` it goes to the leading-zero message, the not-empty validators and the min/max length validators for dialing code "65". Inside the upload response callback the code spells it `AddRecipientFragment.this.x()`. The name says nothing. From how it is used it probably returns the host activity, but a reader has to go and check.

What I want is for each of these to call `getActivity()`, the accessor every Android developer recognises. This is purely a readability change and must not alter behaviour. Before I swap anything, I need to confirm that `x()` really resolves to the fragment's activity and not some other Context, such as an application context. If it turns out to be different, the preferences, cache and dialog calls could behave differently, and this would no longer be a plain rename.

I am choosing `getActivity()` over a few alternatives. One is to keep a cached Context field, which would add state that can go stale. Another is to switch to `requireActivity()`, which throws when the fragment is detached and so would change behaviour. A third is to add a named wrapper around `x()`, which would just add another layer. `getActivity()` keeps the calls one-for-one. In the inner response class I will keep the `AddRecipientFragment.this.` qualifier, so it is still obvious which object's activity is meant.

The main edge case is timing. The country-list task and the upload `onResponse` can run after the user has left the screen, and then `getActivity()` may return null. If `x()` is the same accessor, nothing changes here. Still, the handling of late callbacks deserves its own look rather than being quietly bundled into a rename. The validator classes with unclear names, like `e_2`, `b_2` and `c_2`, are out of scope. I am only changing the argument they receive.

Other fragments follow the same pattern. The bank-attribute variant of AddRecipientFragment, the BaseFragment-based variant and EmployerProfileFragment all call `x()` as well. Some of them also use `b0(...)` where `getString` is meant, and EmployerProfileFragment overrides `R0()` where it means `onResume()`. Those should get the matching treatment so the codebase reads consistently. I also need to make sure nothing still refers to the old names in a way that would break compilation.

Tests should show that nothing observable changes. With the fragment attached to a host activity, the screen should still be tracked as "Screen: Add Recipient". The country list request should still be cached under "getCountryList" with a lifetime of `60 * 60 * 24 * 7`, and it should still ask for page 1 with a limit of 100. A mobile number starting with "0" should still produce the leading-zero message and stop submission. For dialing code "65", the validators should still require exactly 8 characters. The upload success path should still show the server message, and the failure path should still show the server message when there is one and the network error dialog when there isn't.